When a fence is added or edited with a self-intersecting outer ring, such as a bowtie shape, the error the client receives is not the clear validation message the service means to send. It ends up wrapped by the broader error handling around polygon creation. Both add and edit should return exactly "创建的多边形几何无效 (例如，自相交)。". A rejected edit must also leave the stored fence untouched. Callers and the admin UI depend on this precise wording to explain what went wrong.

In FenceInfoService, both the add path and the update path build a polygon inside a try block. If the polygon is invalid, they log the WKT and throw a ParameterCheckFailedException with the self-intersection message. That try block has its own catch clauses. One catches IllegalArgumentException and rethrows it as "创建多边形失败: " plus the original message. Another catches Exception generically. The validation exception is thrown inside the same try, so it probably falls into one of those handlers. Only the first matching handler runs: the IllegalArgumentException one catches it if the exception's hierarchy allows, and otherwise the generic one does. Either way it gets re-wrapped, and the caller never sees the intended message as-is. The current test only checks that the add response is unsuccessful and that its message contains "自相交". A wrapped message could still pass that check, which is probably how this went unnoticed.

The narrowest fix is a catch clause for ParameterCheckFailedException placed before the IllegalArgumentException and Exception handlers. It simply rethrows. I need it in both the add and update methods, since they share the same structure. I could instead move the validity check outside the try block. But the try also covers polygon construction, and I'd rather not change what gets caught for genuine construction failures. I also don't want to make the generic handler inspect exception types. An explicit rethrow clause keeps the other two handlers exactly as they are and reads clearly at each site.

The test needs tightening. I'll pull the bowtie ring into a BOWTIE constant so add and edit share the same coordinates. For add, I assert the exact message rather than a substring. That fails if any wrapping returns, and it also makes the separate success=false check redundant. I keep the check that no fence with the tag was persisted. For edit, I create a valid fence first. Then I take the same fence JSON, inject the new id at the start of the object, post it to "/fence/edit", and assert the same exact message. The edit case matters because it is a separate code path with its own copy of the catch chain, and fixing only one of the two is easy to do by mistake.

The edit case also needs a check on the stored data. After the rejected edit, the fence found on the page should still carry its original name. That confirms the failed validation didn't partially update the record. While I'm in this file, I'll replace the assertEquals(null, …) in the delete test with assertNull and adjust the imports to match. assertFalse is no longer used after the bowtie assertion changes.